The RCU binder's interconnection query still reaches the Siyi protocol via the old protocolHolder and SiyiProtocolClient. Those no longer match the reworked client API. The query should use the current protocol channel so it keeps working and stays consistent with the other binder requests.

Today fetchInterconnection works like this:
- It installs a fresh CompletableDeferred in multiInterconnectionFlow before sending anything.
- It casts remoteControlClient.protocolHolder to SiyiProtocolClient.
- Through that object it obtains a protocol, clears its data and marks it as needing a response.

The client now exposes protocolChannel, and its Siyi implementation is rcu.control.SiyiRcuController. The sibling extensions are moving to that same access path: fetchHardwareVariant, fetchChannel, notifyStatus, fetchStrokeInfo and the setBaudRate and setConnectType paths. This one has to follow, or it stops compiling against the new API.

The smallest fix is to change the import and cast to protocolChannel as SiyiRcuController?. I keep the surrounding flow as it is:
- the deferred is still set before the request;
- the nullable-cast ?.let chain stays;
- the function still broadcasts null when the controller or the reply is missing.

A test should check two things. First, a reply still completes multiInterconnectionFlow. Second, listeners still receive null when there is no controller, and probably also when protocolChannel is null or is some other type.